The account fragments pick out server responses by comparing `gact` against bare integers such as 18 in the mobile registration screen. Nobody can tell which request a number belongs to, and a renumbering would break things silently. Each check should name the request it means.

In `onResponseSuccess`, the mobile registration fragment passes the response to `AccountSteps.onLoginResponse` only when `gact == 18`. The sibling fragments do the same with their own literals: 19 for quick registration, 20 for forgot-password, 21 for change-password, 22 for unbind, 23 for auto-login, 24 for recharge info, and 13 and 14 in the login screen. These ids probably originate where `DataRequestCreator` builds the requests, so the sender and the receiver have to agree on a number that nothing documents.

I'll compare against a named id, `EvrelioConstants.GACT.REGISTER_MOBILE`, and import `EvrelioConstants`. I prefer one shared holder to per-fragment fields because every fragment and the request builder should read the same definition. I still need to check that its value is exactly 18 and that the request side uses that same id. Otherwise the callback stops firing and login after registration silently does nothing. A test should send a response with the registration id and check that `onLoginResponse` runs, and that other ids still fall through to `super`.